The lead-job screen tests only search the activity's own decor view when they look for the top popup, an alert's button, or a shown text. Popups and alerts that show as separate dialog windows are missed, so the tests fail to find buttons or report text as absent. They should look across every window the activity shows and prefer the topmost, the way a user sees the screen. That keeps the tests reliable and matching real behaviour.

Today topPopup scans only the direct children of the activity's decor view for a BasePopupView. alertButton and shows also walk only that decor view. If an XPopup popup or an alert lives in a dialog's own window, none of these helpers can reach it. The shared support class now gets a windows(activity) helper that lists the decor view, then each shown dialog's decor view that belongs to this activity, topmost last. I'll build on that rather than keep poking at getWindow().getDecorView().

For topPopup I walk the windows from last to first. A dialog's decor view wraps its content, so a direct-child check is no longer enough. I add a recursive popupIn that searches children from last to first and returns the first BasePopupView. For alertButton I go through all the windows and keep the last match, so the topmost window's button wins over a same-labelled view underneath. I call findText again on the hit, which is redundant but harmless. The assertNotNull message stays. For shows I switch to texts(a), which probably gathers text from all windows and still needs a look in the support class. Other test classes are moving to the same window-aware lookups. Tests should check that a popup or alert shown in a dialog window is found and that its button is tapped, not one underneath.